The challenge screen no longer fits the reworked challenge session and request model. Its view model still builds resend and submit requests with the old argument order and field names. The session's event listener cannot update the screen's state. Nothing tells the screen when the session has ended, so it stays open after completion, timeout or cancel. The host also cannot tell whether the native or the HTML challenge is showing. The cancel dialog should share the same view model. The aim is a challenge screen that builds again, sends correct CReqs, reflects loading and results, and closes itself once the session finishes.

Today ChallengeViewModel keeps all of its MutableLiveData fields private and exposes read-only LiveData counterparts. It pulls the session and tracker from SdkConfig. For resend and submit it builds a ChallengeRequest whose first five arguments are positional: server transaction id, ACS transaction id, version, padded counter and SDK transaction id. The optional parts use names like nativeOtp, noOtp, htmlOtp and threeDSRequestorAppURL. The reworked ChallengeSession builds its first request with named parameters instead: threeDSServerTransactionID, acsTransID, messageVersion, sdkCounterStoA, sdkTransID and threeDSRequestorAppUrl. So the view model's calls no longer line up with the constructor.

I keep the two transaction ids positional and name everything after them. For resend that is messageVersion, sdkCounterStoA, sdkTransID, resendChallenge "Y" and threeDSRequestorAppUrl. For submit I map the OTP text to challengeDataEntry, the no-OTP text to challengeNoEntry and the HTML form data to challengeHtmlDataEntry. transactionStatus goes into whitelistingData. I still need to confirm in ChallengeRequest that this is the slot that value really belongs in. Naming the arguments rather than relying on order also keeps a later reordering of optional fields from quietly shifting values into the wrong slot.

The second problem is the listener. OnEventReference now receives UiState and writes submitEnabled, errorMessage, resendMessage, loadingFlag and statusLiveData directly on the receiver. Private fields block that. I could route every update through setter methods, but the listener is an internal class in the same module and already treats the view model as its target. So I make those five fields internal, along with resendEnabled. The public LiveData views stay as they are for code outside the module. timerRunning and inputValid are not touched by the listener, so they stay private.

The screen also needs two new signals. The first is a finished flag, set when the listener sees ChallengeSession.ChallengeFinished, which lets the activity close once the session reports its end. The second is a flag saying whether the native fragments or the HTML one are showing. It defaults to true, since native is the normal case. Both are plain MutableLiveData so the activity and fragments can write and observe them. Which component flips the native flag when the HTML fragment is hosted still needs a look.

The cancel bottom sheet now takes ChallengeViewModel from activityViewModels and reads challengeSession and analyticsTracker from it. Because of that, these properties must stay public. The listener posts on Dispatchers.Main in viewModelScope, so setting .value from it is fine. After the view model is cleared, pending updates are simply dropped. The finished flag starts false, so a recreated observer does not close the screen early. Once it is set to true it stays true, because nothing shown resets it. An observer attached later still sees it and closes the screen.

Tests should check the listener's mappings. UiStateSingleton.INSTANCE should set submitEnabled, UpdateLoading should drive loadingFlag rather than resendEnabled, and ChallengeFinished should set the finished flag. For requests, the resend CReq should carry resendChallenge "Y", the padded counter and the requestor app URL. The submit CReq should carry the entry text, the no-entry text and the HTML data in their named fields.